In the unicode viewer's page adapter, the local variable that holds a page's text is called `match`. So is the parameter of the helper that walks forward to the next non-empty page. The name suggests a search hit, but the variable really holds the whole page's content before any highlighting happens. Anyone reading how a page is loaded, padded with the empty-page message, skipped forward, and then highlighted has to work out that "match" means "page text". Please rename it to something that says what it holds, with no change in behaviour.

In the page-instantiation code, `match` is first filled from `readerHelper.getBookPageData` for non-sqlite books or from `getShamilaBookPageData` for sqlite ones. For a non-sqlite book it is replaced by the Urdu placeholder string when empty. For a sqlite book it is refetched with `pageFromPosition` incremented while it is empty and `pageFromPosition < readerHelper.getPageCountShamila()`. It is then passed through `highlightText` and wrapped in `htmlStart`/`htmlEnd` for `loadDataWithBaseURL`. At no point is it a search match. It is the raw page data, and only later does it become highlighted HTML. `get_page_data` reuses the same name for a parameter whose incoming value is overwritten straight away, and its doc comment refers to "the match argument".

I'll rename it to `bookPageData`, which mirrors the reader helper's `getBookPageData`, in both places. I'll also update the `get_page_data` doc comment so it names the new parameter. I'm deliberately not touching the odd shape of `get_page_data`: the overwritten parameter, the snake_case name, `equalsIgnoreCase("")`, and the unbounded recursion past the last page. Changing the signature or adding a bound is a behavioural change and belongs in a separate piece of work. The same goes for splitting the raw text and the highlighted text into two variables: reassigning after `highlightText` keeps the code as it is, and the rename alone answers the complaint.

Nothing outside these two methods should refer to a local or a parameter, so no other file should need to change. The comments around the skip loop and the placeholder don't use the old name, so they stay as they are. Calls to `get_page_data` pass arguments by position, so the parameter rename doesn't affect them either. I should still search the file for any stray `match` identifiers, so I don't rename something unrelated such as a regex matcher inside `highlightText`. Its parameter is `allText` and is not part of this rename.

Since behaviour must stay identical, a test should pin down what already happens. A non-sqlite empty page still shows the placeholder text. A sqlite book with empty pages still advances to the next non-empty page and stops at the page count. Highlighting is still applied to the page content before it is loaded. Compiling and running any existing viewer tests should be enough to confirm the rename is purely cosmetic.